Protocol3Activity calls the URL rewriting helper through its fully qualified package path inside the loadUrl call. This makes the line long and inconsistent with the other imported classes in the file. The call should read cleanly, while the page that loads stays exactly the same.

Right now the activity sets up its agree and disagree buttons and finds the WebView. It then loads the honesty-commitment page by passing the hard-coded address through com.support.libs.config.LibConfig.rewriteUrl, written out in full. The other dependencies, such as Button, R and SysApplication, come in through imports. So the fully qualified reference inside the body is the odd one out and makes the line harder to read.

The fix is purely cosmetic. I add an import for LibConfig alongside the existing ones and call LibConfig.rewriteUrl directly. I don't need to touch the URL string, the comment saying the url extra is only forwarded, or the button wiring. I should check that no other class named LibConfig is already imported or declared in this file's package, since that would clash. Behaviour stays the same, so a test only needs to confirm that the WebView still receives the rewritten commitment page address.